The note list query in NoteManager is out of step with how a list is now identified and with the note cache. It still asks the identifier whether it is locked, a folder or a tag, and reads a plain id and tag sids from it. The identifier now describes a list as all notes, trash or a category, with a folder id, a sub id and a list type. The cache also reports a folder's active notes as string ids. The note list, including the move of unsynced notes out of a folder, needs to build on these so it compiles and filters the right notes again.

Right now the query builder always excludes notes waiting to be deleted. It then branches on the list identifier. For a locked list it drops notes whose folder is in AppLock's unlocked-id list. For a folder it drops notes in the sub-folders from Folder2.listIds. For a tag it applies the same folder exclusion and restricts to the note ids that cache.getTagSidsByNote returns. Otherwise it appends a folder_id equality. Finally it calls queryNotes with the identifier's id as the user id. All of that depends on isLocked, isFolder, isTag, getId and getTagSids, and the identifier no longer offers them in that form.

I am keeping the structure of the branch chain and moving each branch onto the identifier's current accessors. The AppLock exclusion hangs off isAllNotes. The sub-folder exclusion hangs off isTrash and reads its folders through Folder2.queryFolderIds with getFolderId. The category branch gets its note ids from cache.getNoteIds, given the folder id and getSubId. The trailing equality takes getListType, and both queryNotes calls pass getFolderId. I could rebuild the method around a switch on some list kind. That would mix a reshaping of the logic into what is an API alignment and would be harder to check. Matching each check where it stands keeps each branch's effect easy to compare with what it did before.

Some edge cases matter here. The category branch still returns null when the cache yields no note ids, so callers must keep handling a null cursor. The helper writes an empty list as "not in ()", which excludes nothing, so an empty unlocked or sub-folder list leaves the query unfiltered by folder. That is probably fine, but I should confirm it is what trash and all-notes expect. I also need to check that each accessor returns what its branch uses. In particular, the list type has to be a value that makes sense compared against folder_id, and the folder id has to be right as queryNotes' user id. Those pairings look odd, so I want them verified against NoteListIdentifier before relying on them.

listNotesInFolder must take the cache's active note ids as a Set<String> now, which needs the Set import. Note2.findUnsynced probably needs a matching signature, which still needs a look. Tests should pin down the where clause for each identifier kind, that pending-delete ids are always excluded, that an empty category yields null, and that listNotesInFolder hands the cached string ids to findUnsynced.